When a company's currency symbol contains its own dot, such as "Rs.", the cash-collection screen at the end of a ride does not show the full fare beside the symbol. Part of the amount goes missing. Drivers need the exact total they are collecting, whatever symbol their company uses.

The screen that collects cash probably builds the total text for `tvTotal` by joining the company's `currency_symbol` with the ride fare. Somewhere along that path a dot seems to be treated as the fare's decimal point. The likely culprits are splitting on the first ".", or using an index into the joined string. With "Rs." that dot falls in the symbol, so the digits after it are lost or misplaced. My fix is to format the fare on its own and only then put the symbol in front, so nothing in the symbol can affect how the number is read. I'd rather not strip or special-case dots in symbols, because "Rs." is a legitimate symbol and must appear exactly as configured. Fares with decimals, and symbols without a dot, must come out as before.

For the test, I'll store a user whose `Company` has `currency_symbol` "Rs.", drive a ride, and reopen `CollectCashActivity` on trip screen 3. Then I'll assert that `tvTotal` reads exactly "Rs." followed by `server.rideFare(rideId)`. While touching preferences, I'll also make `setCompany` accept a null company, so saving a user without one doesn't fail.